The ID card sheet writer picks each card design by matching the template name against hard-coded strings, in two places: the fallback for unknown names and the dispatch to each design. The template catalogue already holds these names. If a name is renamed or mistyped in one place only, the writer still accepts it as valid, but it quietly draws the Classic Navy card instead. No error appears. I want the writer to take its template names from the catalogue, so the names and the designs cannot drift apart and every listed template renders as its own design.

Right now writeIdCardSheet checks the requested name against IdCardTemplates.ALL and swaps in the literal "Classic Navy" for anything unknown. It then uses IdCardTemplates.isLandscape to choose between the two CR80 page orientations. buildCard then switches on the literal strings "Horizon Teal", "Royal Split", "Slate Ember" and the rest, and its else branch draws cardClassicNavy. Nothing ties those literals to the catalogue. If an entry in IdCardTemplates changes spelling, the membership check still passes. buildCard then misses every branch and falls through to Classic Navy. The page orientation still comes from the catalogue, so the card could even be laid out on a page of the wrong shape.

The fix is to match against the catalogue's named values: IdCardTemplates.CLASSIC_NAVY for the fallback, and HORIZON_TEAL, ROYAL_SPLIT and the others for each branch. The compiler then links both sites to one definition. I need to confirm that IdCardTemplates exposes a constant for each of the ten names and that ALL is built from them. I considered an enum or a map from name to builder function. That would reshape the API for callers that pass the template as a String and touch far more than this file. Keeping the when with constant labels closes the drift with the smallest change.

Behaviour for valid names and for unknown names stays the same. Unknown input still resolves to Classic Navy, both in the page size and in the else branch, so the existing comment about the fallback still holds. A useful test would go through every entry of IdCardTemplates.ALL and check that each one other than Classic Navy reaches its own builder rather than the default. It should also check that an unrecognised name produces the Classic Navy layout with Classic Navy's page orientation.